The crop API carries state nobody uses. The result object stores and exposes an output Uri, and the builder keeps guideline and multi-touch settings that have no effect on a fixed centred crop. The API should carry only what matters: whether the crop failed, and why.

Today CropImageActivity writes the JPEG to the output Uri, or to a temp file in the cache directory when none is given. It then builds a CropImage.ActivityResult holding that Uri as a string plus any Exception, and exposes it through getUri. The builder also stores guidelines and multiTouchEnabled, but this cropper cuts the centred window directly and never reads them. I want ActivityResult to hold only the error. The result code already separates success from failure. The setters stay as no-ops so existing call chains still compile, and their doc should say the values are ignored.

Before dropping getUri I need to check every caller, and the still-hidden files, so that nothing reads the Uri. This matters most for the temp-file fallback, because there the caller has no other way to learn where the crop went. The private setResult helper then takes only the error and the result code. A test should check that success returns RESULT_OK with a null error, and that a failure returns CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE carrying the Exception.